Deleting a timed task by swiping it in the today, soon or past list sometimes removes the wrong row from the screen. The list is edited by the position that was tapped, but it can change before the device replies. After a successful delete, the row that disappears should always be the task that was actually deleted, so the screen matches the device.

In each swipe-menu handler, onMenuItemClick fetches the IftttModel at position, keeps its id and sends the delete request. On a reply without "Error" the handler calls remove(position) on ifttt_today_Models, ifttt_soon_Models or ifttt_past_Models and pushes the list to the adapter. On an error reply it calls initData. The position is only valid for the list as the adapter showed it at tap time. If the list is reloaded or edited while the request is in flight, that index can point at another task. It can also be out of range. The wrong row then vanishes locally while the real one stays. The item is already captured before the request, so I remove by that object instead of by index.

That is List.remove(Object). It goes through equals, so I should check whether IftttModel overrides equals; probably it doesn't, and identity is what I want. One edge case: if a reload has swapped in fresh model objects, remove(item) finds nothing and changes nothing. That is still better than deleting a neighbour. The same pattern exists in the activity version of this screen, where item also has to become final to be used inside the callback. A test should start a delete, change the order of the list before the success reply, and assert that the removed entry is the one with the deleted id.